Code that needs the scanner core currently has no way to wait until it has been started. If it reaches the instance too early, the call throws, because the SDK and page storage are not ready yet. Callers should be able to suspend until start has finished, then get the usable core back.

Today `start` creates the files directory and kicks off the SDK and cleanup steps. Only after all of that does it publish itself through `instance = this`. That ordering is deliberate, so `requireInstance` throws until setup has begun. It works for callers that run after startup, but a coroutine launched earlier has only two options. It can poll or catch the exception, or it can assume an ordering it cannot check. What is missing is a signal that fires once `start` has published the instance.

My plan is to give each core a `CompletableDeferred<Unit>` and complete it as the very last step of `start`, right after the instance is assigned. A suspending `awaitInstance` then awaits it and returns `this`. Completing after publication keeps the existing guarantee: anyone resumed by the deferred also sees `requireInstance` succeed. A second call to `start` calls `complete` again, which returns false and does nothing. A test should pin down three things: `awaitInstance` stays suspended before `start`, resumes afterwards, and returns immediately once the core has started.